The file-list adapters across the fragments carry misspelled identifiers. The layout inflater field is called "infalter". The video thumbnail task is "GetthumbnailTask". The thumbnail builder is "generateThum". These typos make the code harder to read and harder to search. They are also copied from fragment to fragment, so every new adapter inherits them. I want the names spelled correctly and consistently in this adapter and its siblings, with no change in behaviour. List rendering, thumbnail generation and caching should all work exactly as they do now.

In this fragment's AllFileListAdapter, the constructor stores the system LayoutInflater in a private field named infalter. getView uses it to inflate list_item_allfile when the view is null. For video entries without a cached bitmap, getView puts a null placeholder into bitmapArray under the path. It then starts a GetthumbnailTask. That task's doInBackground calls generateThum, caches the result under the key even when it is null, and returns it. Nothing is functionally wrong. The problem is only that the names are misspelled, and the same misspellings appear in the video fragment's adapter, while infalter also appears in the music and files fragments.

The fix is a pure rename. The field becomes inflater, the nested class becomes GetThumbnailTask with its constructor renamed to match, and the method becomes generateThumbnail. I am not restructuring the code. One option would be to pull the duplicated adapters and thumbnail task into a shared class, but that is a larger change with behavioural risk, and it would mix concerns. The adapters are not identical either: the video one clears the image before starting the task and inflates a different layout. So I keep each adapter as it is and only fix spelling. I am doing the same sweep in the sibling fragments so the names stay consistent, along with nearby typos such as destinition in copyFile and the local names in the gallery fragment.

Edge cases are limited to references. The field, class and method are all private or inner members, and the class is private. Still, generateThumbnail is public on the adapter, so I need to confirm that nothing outside this file calls generateThum. Some shared names stay as they are because they feed stored data: the "iamge" preference key in the gallery fragment is persisted, so renaming it would break existing settings. Layout and resource names such as list_item_gallary also stay, since renaming them would touch resources outside this sweep.

A test should pin down behaviour rather than names. The project should compile. A video row with no cached thumbnail should still trigger background generation and cache the result by path, including a null result. Rows should still inflate the same layout. A quick manual pass through each fragment's list covers the rest.